Selecting a subject tab for a course can crash, or leave the screen in the wrong state. A null course or an unknown subject value should be ignored quietly. When a new subject tab is added, the tab strip should show and the placeholder content view should hide.

Right now `selectSubjectTab` only guards the `refreshLayout.setVisibility(View.GONE)` call with `course != null`. After that it carries on and calls `course.getSubjectValue()`, so a null course still throws. The same happens when `Subject.getSubject` returns null, because `subject.name()` is then dereferenced. The simplest fix is to return early in both cases. Wrapping the rest of the body in conditionals would be messier, and there is nothing useful to do without a course or a subject anyway. Also, when a genuinely new tab is about to be added, nothing currently makes `tabLayout` visible or hides `contentView`. The user could still be looking at an empty or placeholder view.

I'll set those visibilities only inside the `!tabInfos.contains(info)` branch. That way the existing-tab path, where `addTabs` gets an empty list, stays untouched. Tests should cover three things: a null course returns without side effects, an unmapped subject value doesn't crash, and adding a new subject flips `tabLayout` to visible and `contentView` to gone.